After a user opens a device's track from the home map and then taps the "围栏" (fence) entry in the device menu, the fence screen should open with that device's position already supplied, so the fence can be placed around where the device is. This needs a regression test on the home screen. The same scenario also needs a test on the single-device screen, and both should share the menu-tapping logic rather than duplicate it.

HomeFragmentTest has a private menu(label) helper. It reads the fragment's mDatas and mPagerList by reflection, finds the entry whose "text" matches the label, and turns the homeViewpPager to page i / 8. It then calls performItemClick on the GridView for that page at position i % 8. If no entry matches, it throws an AssertionError. The DeviceListTest needs the same tap on a DeviceSingleActivity screen, which probably holds the same fields and pager id. So I'm moving the body into AppTestCase as a protected menu(screen, activity, label) that takes the object holding the fields and the activity to look the pager up in. The local menu(label) becomes a one-line call with home and main, and the existing tests that use it stay unchanged.

The new home test opens home and picks the device 868120000000001 / 粤B·12345. It clicks main_home_foot_track, waits for DeviceTrackActivity, taps "围栏", and asserts that the started FenceApplyActivity intent has a "latlng" extra. The thing it should pin down is that opening the track screen does not leave the fence without the device's position.